The activities build their view-model lazies from a helper class called `ActivityLambda`. Some other activities use a class named `k` for the same kind of helper. Neither name says what the helper does, so the setup is hard to read. I want one clear, shared name used in every activity that builds a view model this way.

Right now `SeeMoreActivity` builds its `viewModelLazy` as a `ViewModelLazy` over `UserDataVideosViewModel`. It passes three `ActivityLambda(this, n)` instances with n equal to 20, 19 and 21. Going by the other activities, these are probably the factory, store and extras producers the lazy needs. `HomeActivity` does the same with 17, 16 and 18. `FreeTrailActivity`, `CallingActivity` and `AddNewActivity` use `k` for the same purpose. The class is being renamed to `ViewModelProducers` in the `activity` package. Here that means swapping the import and the three constructor calls.

The integer arguments have to stay exactly as they are, because they probably select which branch the shared class runs. Swapping 20 and 19 would quietly hand the lazy the wrong producer. The other activities need the same rename. A build plus opening this screen and confirming `UserDataVideosViewModel` still resolves should pin the behaviour down.